Request codes for screens started for a result are bare numbers such as 1534, 2270, 4446, 4833, 2338 and 1660. The same numbers are repeated in MainActivity, MainPresenter, SettingsView, PlanView, DashboardView and SignupActivity. Nothing ties a number to the screen it belongs to. A typo or a changed value in one place quietly breaks result handling in MainActivity, and code review cannot catch it. Each screen should own its request code so callers and the result handler refer to it by screen. Every current value and every intentionally shared code must stay the same.

MainActivity's onActivityResult switches on raw integers. 1534 and 5440 both trigger presenter.onboarding(). 2270 returns to nav_home. 4446 returns to nav_home, refreshes plans, sends the settings action and runs onboarding. 4833 returns to nav_home. 2338 opens CreatedPlanActivity. 1660 calls onSubscriptionBought(). Anything else is logged through Timber. The callers use the same literals, and the only record of the mapping is comments such as "all three onboarding variants share 2338" and "an offer uses 1660". The problem is duplication with no single source for each value.

I want each started activity to expose its own REQUEST_CODE, and both callers and MainActivity to use that name. A central file of constants is the alternative, but it would bring back the split between a number and its screen. Putting the constant on the activity puts it beside the intent it belongs to. MainPresenter and SignupActivity are Java and read the code as a plain static field. That means the Kotlin activities probably need a const val or a @JvmField in their companion objects. I need to check this for each class.

The sharing is the delicate part. MainActivity handles only ProOnboardingActivity.REQUEST_CODE, but MainPresenter also starts GoOnboardingActivity and HomeOnboardingActivity with their own constants, and DashboardView does the same with ShortHomeOnboardingActivity. All four must resolve to the value 2338 today, or Go, Home and ShortHome onboarding would stop opening CreatedPlanActivity. CreateGoPlanActivity and CreateHomePlanActivity likewise have to equal CreateProPlanActivity's 4833. SubscriptionOfferActivity must stay at 1660. PlanView's 9456 moves to BaseCreatePlanActivity and DashboardView's 7289 moves to CompletedWorkoutActivity. Neither value has a branch in this `when`, so those results would still reach the else logging branch here. I keep that behaviour. FitnessProfileActivity takes 5440, which was only a number in MainActivity, so its other callers still need a look.

A test should check that each REQUEST_CODE keeps its old value. It should also check that the onboarding variants share one code and that the plan-creation variants share another. Ideally it also shows that each branch of MainActivity's `when` still fires for results from every screen that uses that code.